When the app is opened from a link to a specific More Offers offer (for example an mpx://mof/offer/ link carrying an offer ID), the user lands on home and is never taken to that offer's detail page. The link should open the offer detail screen for that ID once home is ready. Marketing links and notifications depend on this to reach a specific offer directly.

The home navigation in MainActivityV3.goToProgramWithLoadingStatus gates only five programs on a loading flag: EGiftCard, Dining, Button, Priceline, and one more. MoreOffers falls through to the else branch, so its flag is null. V3ProgramsFragment observes the done-loading flags for those programs and calls navigateIfReady, but it has no observer for MoreOffers. That is probably why a pending offer deep link is never picked up after the More Offers data loads. I will add MoreOffers to the when, reading isDoneLoadingMoreOffersData, and add a matching observer in the fragment that calls navigateIfReady(ProgramTypeV3.MoreOffers). This follows the pattern the other programs already use, so I am not adding a separate special-case path.

In CloTest I want a test that starts from home, passes an ACTION_VIEW intent for mpx://mof/offer/D-1 through Start.afterSplash, and taps "Continue". It should then assert that the next activity is CLOOfferDetailActivity and that it shows "Lakeside Grill" and "ORD" from the stubbed offer. This checks both the route and that the right offer ID reaches the detail screen. I should still confirm whether the flag is already true when the link arrives, or whether navigation only fires through the observer.